When a signed-in administrator opens their own user info page (the UserInfo page's queryUserInfo view), the roles section should list the roles they actually hold, such as 系统管理员. Nothing currently checks this, so a regression in what users see about themselves could go unnoticed.

SysAdminTest already drives a Browser through signIn and requests the UserInfo page, but the only nearby case covers the inline_flag path, where a guest staff record is created on the fly. No case looks at an ordinary signed-in user viewing their own info, so the role list on that page is never checked. I only need a test. Production code probably already renders the roles. If this test fails, I will look at the page's role query next.

The test signs in as ADMIN01 with password 123456, using the same helper and credentials style as the existing cases. It then fetches /app?service=page/component.sys.UserInfo&listener=queryUserInfo without inline_flag, so the normal session path runs. It asserts that the HTML contains the row "<td>角色</td><td>系统管理员 </td>", including the trailing space the template probably emits after each role name. I pass the page body as the assertTrue message so a failure shows what was actually rendered.